The Doric plugins build their promise results with single-letter JSONBuilder calls such as a, b and c, so a reader cannot tell what each call does. Callers should use the builder's descriptive names instead: put, toValue, toJSONObject and getProperty. The JSON sent to JS must stay the same.

In LiveIMPlugin, both onReceiveMsg paths resolve the promise with a JSONBuilder chain of the form a("type", …).a("content", …).c(). In the other plugins that change alongside it, the same pattern shows that a adds a key and c yields a value that can be passed straight to resolve. b yields a JSONObject, which DoricAccountPlugin wraps in JavaValue. So the mapping is a to put, c to toValue and b to toJSONObject. For JSObject, a becomes getProperty and b becomes propertySet.

I am renaming at every call site rather than adding a local wrapper around the cryptic names. That keeps this file consistent with LivePlugin and the other plugins. The first path still parses msg.message into a JSONObject, so malformed content throws just as before. The keys and value types stay the same. A test should check that the resolved payload still carries "type" and "content" with the same values as before. Other callers of the old names probably remain elsewhere and still need a search.